Many view models, AddPersonViewModel among them, each declare their own private CompositeDisposable and dispose it in onCleared. This repeats the same bookkeeping in every class and makes it easy to forget. Cleanup of pending requests should happen once, in the shared base view model, for every subclass.

Right now AddPersonViewModel holds a single public `disposable` plus a private final `disposables` CompositeDisposable. In onCleared it disposes and nulls `disposable`, disposes `disposables`, then calls super.onCleared. The same pattern is copied in ReportLogViewModel, CreateRoomViewModel, the alarm and report view models and AddWardViewModel. RadarsViewModel does the same thing under the name `pendingDisposables`. I'm moving a public final `disposables` into CustomBaseViewModel and disposing it in the base onCleared, before dataCallback is nulled. That is better than adding a helper each subclass must call, because the cleanup can't be forgotten.

In this file the work is just removing the field, its import and the dispose call. Any use of `disposables.add` elsewhere in the class should probably resolve to the inherited field, but that needs a check. The override still calls super.onCleared, so the composite still gets disposed. A test should show that a subscription added to `disposables` is disposed after onCleared.